The stop detail screen is supposed to show an ad once the splash screen has fetched and kept the ads, but the test for the stop detail does not check this. Today a stop found by search is checked only for its lines, the destination picker and the line detail. The ad slot is never checked, so a missing ad would go unnoticed. The test should cover the real path from the start screen to that ad.

The stopDetailListsLinesAndDestination test in BusJobsTest opens home(), searches for a stop, and waits until the stop_listview adapter holds two lines (1路 and 12路 through 市民中心). It then exercises the destination search. It never runs the welcome screen, so the ads that the splash keeps in AppPrefs are probably never loaded. Nothing checks whether the stop page's ad carousel has anything in it. I want the test to follow the real flow: run WelcomeActivity first, wait until AppPrefs.getUsrAd() is non-null, then expect exactly one child in the verticalViewPager on the stop screen.

For the welcome screen to reach the point where it fetches ads, the UserSession should probably not treat the user as new or needing the agreement flow. So I set setNewUser(false) and setShowAgreement(true) before building it. I still need to check what each flag does in WelcomeActivity. I wait on the stored ads rather than on the activity itself, because the fetch is asynchronous. I check the pager only after the lines have loaded, so the stop screen has finished its setup. The count of one assumes the stub server returns a single stop-page ad, which I need to confirm. This sits alongside a similar settings test that runs WelcomeActivity to keep the app info, so launching the splash first is becoming the pattern for anything the start screen saves.